The MNP lookup thread names its HTTP helper as if it sent a POST, yet its doc says Request.Builder defaults to GET, so the request is a GET. The operator lookup's local variable has a long, misleading name. Naming across the project is being cleaned up, and these names should say what the code really does so readers are not misled. Behaviour must not change.

When request_api is not empty, the thread passes it to performPostCall with clientMedia24. That helper's own doc says Request.Builder defaults to GET, that the body comes back only for HTTP 200, and that any other status or an IOException yields Functions.FAILED. So the name promises a POST the method does not send, and anyone debugging the MNP endpoint would look in the wrong place. I'm renaming it to performGetCall and updating its one call site. I am not adding an explicit method or body, because that would alter the request and this is meant as a pure rename. The parsed object at data.route.<serverName> is held in jsonElement_operator_name, but it is the whole route entry that both ServiceProvider_name and ServiceProvider_region come from. Calling it route fits the JSON path and the two reads from it.

Behaviour stays the same. A missing key still throws into the catch and leaves "unknown". The quote stripping on toString() stays. The FAILED check on the answer stays. The other files are getting matching renames, such as Functions.ret becoming normalizeNumber and contactExists becoming getContactName. I still need to search the whole project to be sure performPostCall has no other callers, though as a private method it probably has none. A test only needs to confirm that the thread still sends a GET and parses operator and region as before.